A BondBean with no bond options set throws a NullPointerException when slaves are assigned, either through the slave list or through setSlave1. Assigning slaves should work whether or not options exist. When options are present, the primary should still follow the first slave.

Today, whenever slave1 changes, through setSlave1 or when the slave list is processed and the first entry is taken, the code unconditionally calls setPrimary on the options object, so the primary follows slave1. In the list-processing block this is `options.setPrimary`, and in setSlave1 it is `getOptions().setPrimary`. If the bean is built without options, or options are cleared, both calls dereference null and the whole slave assignment fails, even though setting slave1 itself is harmless.

I'll guard both call sites with a null check and keep the sync behaviour when options exist. In setSlave1 I read getOptions() once into a local so the check and the use refer to the same value. I could instead create a default options object lazily, but that would silently change what getOptions() returns, so skipping the sync is less intrusive. One open question is whether options set later should pick up the current slave1 as primary. The setter for options still needs a look. Tests should cover null options with a slave list and with setSlave1 alone (no exception, slave1 set), and non-null options where the primary equals the first slave.